Panel and its subclasses reach ResourceCache's static members through a `core` field that is never assigned. The calls work only because Java resolves static members through the declared type, and readers are misled into thinking there is a per-panel cache instance. Resource acquire and release should read plainly as static calls on the cache class, with behaviour unchanged.

Today Panel declares a protected `core` of type ResourceCache, commented as a way to reach its static members, and never assigns it. The constructor calls `core.acquire(3075, 3072)`, reads `getLastSlotA`/`getLastSlotB`, and indexes `core.sprites`. `release()` calls `core.unref` for the box slots and, when `slotA` or `slotB` is not -1, for the state slots. These work on a null reference only because the compiler binds them statically. The field adds nothing, and it suggests a per-instance cache that someone could "fix" by assigning one. I'll delete the field and call `ResourceCache` directly. Keeping the field and initialising it would keep the misleading indirection, so I'm not taking that route.

Removing a protected field breaks subclasses that use it. MenuPanel uses `core.acquire`, `core.getLastSlotA/B` and `core.sprites[slotB]` when building its cursors and frames, and all of these move to `ResourceCache`. Other subclasses probably do the same and need a search. Behaviour shouldn't change at all. A test should check that the constructor and `release()` acquire and unref the same slots, including that `unref` is skipped when both state slots are -1.